Opening a booking's ticket files from the purchases tab still runs on the old purchases model. The collector that handles the ticket lookup expects a list of purchase models and is keyed by a ticket id plus a separate file name used only for toasts. The tickets screen, the repository and the navigation argument now work with booking ticket responses keyed by a booking reference code. Please switch ticket-file loading over so that success and failure are both handled per reference code and open or report the right booking's tickets.

Today TicketFileCollector is a FlowCollector of Result<List<PurchasesModel>>. It is built with the view model, a ticketId and a fileNameForToast. On success it launches viewModel.onFileTicketClickSaveCoroutine with the ticket id and the list. On failure it checks whether the throwable is a DataError. If it is, the error goes through AnalyticsLogger.getErrorMessage first. Either way it then calls onFileTicketClickLoadCoroutine with the toast file name. The repository now emits Result<List<BookingTicketsResponse>> for a booking id, and the PurchasesState.Tickets event carries those responses to the tickets screen. So the collector's element type no longer matches what it receives.

I am changing the collector's type parameter to BookingTicketsResponse and collapsing the two strings into one refCode. That refCode identifies the booking for saving and for the failure message. The success and failure work moves to top-level OnFileTicketClickSaveCoroutine and OnFileTicketClickLoadCoroutine calls that take the view model explicitly. I am not adding more overloads on the view model. Both are still launched in viewModelScope, so they outlive the collect call. The DataError branch stays as it is. The inline comment is wrong, though: it says mapError, while the call is getErrorMessage, so I am correcting it.

The caller onFileTicketClickAsyncCoroutine has to take the new flow type and pass only refCode. Those two helpers need to exist with matching parameter orders, and the orders differ from each other. Whatever calls onFileTicketClickAsyncCoroutine probably needs a look for its old ticketId and file-name arguments. A test should confirm two things. First, a successful emission reaches the save path with the same refCode and list. Second, a DataError reaches the load path only after mapping, while any other throwable arrives unchanged.